The receiver-taking `createCoroutine` extension in `app.coroutine` builds its own safe wrapper from `intrinsics` imports that do not resolve to the standard library. It should create a coroutine with exactly the standard library's behavior, so it compiles and users get the same start and resume semantics.

Right now `createCoroutine(receiver, completion)` builds a `SafeContinuation` by hand. It passes the intercepted result of `createCoroutineUnintercepted` plus `COROUTINE_SUSPENDED` as the initial state. The `intrinsics` imports are relative rather than `kotlin.coroutines.intrinsics`, and `Continuation` is used without an import. So the file probably either depends on a local copy of these primitives or fails to resolve them. `SafeContinuation`'s constructor is internal to the standard library, so building it by hand here is fragile in any case.

I will delegate to the standard library's `kotlin.coroutines.createCoroutine`. Its name clashes with this extension, so I import it under the alias `createSafeCoroutine` to avoid the call resolving back to ours and recursing. I will import `Continuation` explicitly. The unintercepted and intercepted intrinsics stay imported from `kotlin.coroutines.intrinsics`, because the start helper below probably still uses them; that still needs a look. A test should check two things: the returned continuation runs the block on the receiver only when resumed, and resuming it twice throws.